The load-more hooks in the list fragments have names that suggest page navigation, like getting and setting a current page or stepping back, while they actually run the stages of loading the next page. This misleads anyone overriding them. They should be named after the load-more stage each one serves.

Today PagerController describes itself as page navigation by integer position. BaseFragment actually uses its methods as load-more stages. LoadTask calls previousPage before the load, then calls getCurrentPage in the background and treats its return as a result code: 0 for success, 1 for no more data, 3 for offline. That code goes to setCurrentPage, which clears loadingMore. nextPage starts a load from the footer click and from onScroll. In this fragment, getCurrentPage does the network check and fetch, and setCurrentPage branches on result 1 and 3. Nothing here is a page position, so the names mislead anyone writing an override.

I am renaming the methods, not building a separate load-more interface. This keeps the way BaseFragment wires the three stages into LoadTask the same, so only the names change and behavior does not. The interface, BaseFragment, the LoadTask call sites, and every subclass, OnlineThemeFragment included, must all be renamed together, or the @Override annotations will fail. The remaining subclasses and any outside callers of nextPage still need a look. A test should check that result codes 0, 1, and 3 still reach onPostLoadMore unchanged and that loadingMore is cleared afterward.